The shared no-op reg bar content holder has an awkward name containing a dollar sign, so it can only be referenced with backticks. Its three text handlers also take non-null strings, which probably no longer fit the callbacks the reg bar content expects. It should compile cleanly and stay a plain no-op preview.

Right now the object is named `ComposableSingletons$DKRegBarKt`, which needs backticks everywhere it is used. That is unusual and unclear for a Kotlin object. I'll give it the plain name ComposableSingletonsDKRegBarKt. Any callers that refer to the backticked name, most likely wherever lambda_1 is used, probably need updating, and I still need to search for them. The lambda_1 content calls DKRegBarContent with padding built from VelbelorTheme.spacing.md and xs, three handlers typed `(String) -> Unit`, and a final no-arg handler.

Nearby code is moving to nullable strings; trackBottomMenuEvent, for example, now takes String?. So DKRegBarContent's three string handlers probably take String? as well, and the non-null lambdas would then fail to type-check. I'll widen the explicit parameter types to String? rather than drop the annotations, so the intent stays readable. All four handlers stay no-ops, and the padding stays the same. A test or preview check should confirm lambda_1 renders and that each handler accepts null without crashing.